The page-change listener in InsideMessageActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the forwarding to tabTVNavigation and the log line harder to read and to check. The names should describe what each value is, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in InsideMessageActivity passes each callback straight through to tabTVNavigation. onPageSelected also writes the selected index to the log under the "basepage" tag. Every parameter is called arg0, arg1 or arg2, so a reader cannot tell the scroll offset from the offset in pixels, or the page position from the scroll state, without looking up the interface. I will rename them to position, positionOffset, positionOffsetPixels and state, which follows the meaning of the ViewPager callbacks.

This is a pure rename. The argument order passed to tabTVNavigation, the log tag and the message text stay the same, so runtime behaviour cannot change. The listener in BasePageActivity has the same arg-named callbacks, and the ImageLoadingListener in PhotoCommentAdapter has arg0/arg1 parameters too, so I will rename those in the same pass (imageUri, view) for consistency. No new test is needed beyond checking that the code still compiles and that tab navigation still follows page swipes.